The phone login, WeChat login and user-info handlers in AuthManager copy the user id and token expiry from the server response objects into the User model. The numeric types on the two sides no longer line up, so the assignments are rejected. All three flows should keep storing the id and expiry as long values on User, with behaviour otherwise unchanged.

In AuthManager there are three places that fill in the current User: the phone-login callback sets user.id and user.expireInSec directly from userDto.userId and userDto.expireSeconds. The WeChat-login callback does the same through setId and setExpireInSec. handleUserInfo sets user.id from userInfoDto.userId. My guess is that the response fields are int-typed (primitive or Integer) while User holds these values as boxed Long. Java widens int to long on its own, but it will not turn an int into a Long in one step, so plain assignment fails there. That still needs a check against the actual field declarations.

The smallest fix is to cast each value to long at the point of assignment. Java then widens it and boxes it to Long. I could change the DTO fields to long instead, but that reaches into the JSON mapping, and the server may really send 32-bit values. I could also change User to int, but ids are probably used as long elsewhere. One edge case: if a response field is a boxed Integer and the server leaves it out, the cast will unbox it and throw a NullPointerException where a plain assignment might have stored null. I need to check which type the DTOs declare. Downstream, RetrofitClient.init still receives the id as a string through concatenation, so nothing there changes. A test should run each of the three paths with a sample response and assert that user.id and expireInSec hold the same numbers.